The MVP base classes in app.mvp.base are named BaseMVPFragment and BaseMVPActivity, with an all-caps acronym. That breaks the project's Java convention of treating acronyms as ordinary words. They should be named BaseMvpFragment and BaseMvpActivity, and every screen base that extends them should be updated so the build still compiles.

HiltBreathPlayerFragment wraps its context in a Hilt component context and injects once on attach. Its parent class is imported as app.mvp.base.BaseMVPFragment, and it extends that class while implementing c_2. The odd c_2 name is unclear, but it is not part of this work. The rename happens at the base class itself, so this subclass has to follow. I only touch the import and the extends clause. The fields and the injection logic stay exactly as they are. I do not add a deprecated alias under the old name, because one name for the base type keeps the codebase consistent.

The same edit goes into the other fragment base, BaseHiltView. The activity bases get the matching BaseMvpActivity change: HiltBreathActivity, SingleWorkoutHiltBase, WebViewHiltBase, SynchronizationHiltBase, VideoPreviewHiltBase and WorkoutReviewHiltBase. Any remaining reference to the old names, including reflection or string lookups and proguard rules, still needs a project-wide search. A full compile is the main check. A smoke test that attaches the breath player fragment and confirms injection runs once should pin down that behavior did not change.